The notification display service has two readability blemishes. It calls the badge library through a fully qualified class name inline, and it casts the notification title to CharSequence even though no cast is needed. Tidy both so the service reads cleanly, with no change in behaviour.

Right now the display path posts the notification through NotificationManagerCompat and then sets the launcher badge count to 1. It does that by writing out me.leolin.shortcutbadger.ShortcutBadger in full at the call site. The class has no import for it, so the package path clutters the middle of the wake-lock block. I'll import ShortcutBadger at the top and call it by its simple name. Nothing else in the file appears to need the qualified form, so one import covers it.

In buildFromDefaultNotification the title goes through an explicit (CharSequence) cast before setContentTitle. The neighbouring setContentText(info.getText()) takes no cast. Dropping the cast is purely cosmetic as long as getTitle() returns a CharSequence, or something like String that widens to it implicitly. I still need to confirm its return type in NotificationInfo, because if it returned Object the cast would be doing real work.

Neither edit changes runtime behaviour, so no new test is needed. A clean compile and the existing notification tests are enough to confirm it.